The article main fragment, which shows the experts strip, resource meetings and the show/formula sections, is hard to read and maintain. It calls the skeleton loader, the quick adapters, the status view and the refresh callbacks through short names with no clear meaning, such as d_2.b, y(), f0, g() and i(). Neighbouring fragments and activities have the same problem. I want this fragment to use the libraries' normal, readable method and type names so that reviewers can follow it. Its behaviour must not change at all: loading, the skeleton, item clicks, the empty and content states, and how lists are cleared and kept should all work as they do now.

Right now DNArticleMainFragment stores its skeleton in a field of type `e`. It builds that skeleton with a chain `d_2.b(statusView).j(layout).k(false).l()`. It reads and changes adapter contents through `y()` and attaches the expert click handler with `f0`. It switches the status view with `g()` when any section is visible and `i()` otherwise. Its refresh and load-more handlers take an `f_2`. The code works, but none of these names say what they do. A reader has to keep a private mapping in their head, and that is the whole problem here. The logic is not at fault.

The fix is to write each call with the name the library actually documents. The skeleton becomes a `SkeletonScreen` built through `Skeleton.bind(...).load(...).shimmer(false).show()`. `y()` becomes `getData()` and `f0` becomes `setOnItemClickListener`. On the status view, `g()` becomes `showContent()` and `i()` becomes `showEmpty()`. The refresh callback parameter becomes `RefreshLayout`. After that the imports of `a3.d_2`, `a3.e` and `c6.f_2` are unused and go away. I need to check that the readable types resolve through imports elsewhere in the file or through the build setup, because the fragment will not compile otherwise.

I could put a small wrapper in the base fragment to hide these calls. I am not doing that, because it would add a layer of indirection while the aim is plain, familiar API names at the call site. The sibling classes DNewsFragment, DNArticleIndustryFragment and JiCaiMainListActivity are getting the same renames, so the codebase should read one way everywhere. Some calls such as `binding.contentView.I(false)`, `J` and `K` still have unclear names. I am leaving them alone in this pass rather than guessing their meaning. They probably deserve a separate look.

Behaviour has to stay exactly the same, so I will keep every condition and every ordering as it is. The skeleton still sits over statusView with shimmer off and is still hidden in loadIndex's onFinish, whether the request succeeds or fails. updateExperts still ignores a null or empty list and keeps the previous experts, and the strip's visibility still follows the adapter's size afterwards. updateResMeeting still requires a non-null dataBean and keeps old meetings when its data is null. The show adapter is still always cleared first and rebuilt from at most two sections, show data first and then formula data. onExpertClick still navigates only when the URL is not empty.

A rename cannot change semantics as long as the new names refer to the same methods. The risk is in mapping a name to the wrong method. Examples would be mixing up `showContent` and `showEmpty`, or `load` and `color`. The JiCai activity helps here, because it also sets a shimmer colour, which matches `h` with `color`. I will check each mapping against the library before relying on it.

Tests should cover the observable behaviour. First, the fragment compiles and the skeleton appears on start and disappears after a response or a failure. Second, clicking an expert with a URL navigates and clicking one with an empty URL does not. Third, passing a null or empty experts list leaves the old items visible. Fourth, a response with no sections shows the empty state, while any visible section shows the content state. Fifth, a response missing formula data removes that section from the show list.